The main content lambda for MainActivity is written against the project's own composer types, app.flow.Composer2 and ComposerImpl2, instead of the Compose runtime's Composer. Because of that, it does not fit the (Composer, Int) -> Unit shape that the runtime passes to composable content. The sibling content lambdas in history, permission, pager and tasks are moving to the runtime types in the same effort. This lambda should take the runtime Composer and keep its current behaviour: skipping when allowed, a balanced replaceable group around the FastingViewModel3 lookup, and assigning the view model to the activity.

Today MainContentLambda implements (Composer2, Int) -> Unit. When (p2 and 11) == 2, it casts to ComposerImpl2 and calls isSkipping() and skipToGroupEnd(). Otherwise it builds a FastingViewModelFactory2 and opens a replaceable group keyed 1729797275. Inside that group it reads the owner through ViewModelOwnerLocal, resolves the view model through j0_2, and closes the group with end(false). Every pass then stores the result in activity.fastingViewModel. None of this plugs into the runtime's Composer, so this file keeps the app.flow wrapper alive.

I will switch the signature and both casts to androidx.compose.runtime.Composer and ComposerImpl, the same move the other content lambdas are making. ComposerImpl is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching those siblings. I could call everything through the public Composer interface and skip the cast. I keep the ComposerImpl cast so this file reads the same as the others during the migration. The runtime names differ from the wrapper's: isSkipping() becomes the skipping property, and end(false) becomes endReplaceableGroup(). I will update the comment that mentions end(false) so it names the new call.

The main risk is group balance. The start and end around the view model lookup must stay paired on every path, with nothing in between able to return early. The skip path must still return before any group is opened. The other files still need a check, since some of them still call isSkipping() on ComposerImpl. A test should compose the lambda inside a real composition and confirm three things. The activity receives a FastingViewModel3. A recomposition with unchanged inputs skips without unbalancing the slot table. A later pass reassigns the same instance.